The shooter enemy class no longer builds, because GameObject and the shared game state now use a different set of names. It still refers to the old ones: lifecycle hooks such as destroy and isActive, position and speed helpers, state flags, Game.tickDelta, Game.target, the panel and field bounds, and removeSelf. Its sibling enemies such as Boss2 and Boss4 already use the new names. Bring this class in line so the project compiles again and the shooter behaves exactly as before in all three modes: wandering, attacking, aimed firing, chasing, dying and drawing.

Right now this class extends GameObject but is written against vocabulary that GameObject no longer offers. It overrides destroy, isActive and handleCollision. It reads and writes posX and posY, calls setPosX, getSpeedX and getSpeedY, and reads movement. It keeps its status in visible, rendered and hidden. GameObject now exposes release, isAlive, collides and update. It holds position and velocity in a ShipBase called unit, with setX and setY, moveX and moveY, and getDx and getDy. Boss2 and Boss4 already use dirty, destroyed, visible, topMargin and bottomMargin, and count down with Game.delta. So the cause is a rename that reached the base class and the neighbouring enemies but not this file. The @Override annotations on methods that no longer exist in the base fail to compile.

The flags need care, because "visible" stays as a name but changes its meaning. In this class, visible currently means "active" and is paired with hidden in isActive and in the early return of update. rendered is what gates draw. The base class pairs dirty with destroyed, and it uses visible for drawing. So I map old visible to dirty, old hidden to destroyed and old rendered to visible. The constructor then sets dirty, visible and destroyed to true, true and false. isAlive returns dirty && !destroyed, update returns early on destroyed || !dirty, and draw checks visible. If I only renamed identifiers one for one, visible would end up meaning two things, and draw would follow the wrong flag.

The rest is substitution with no change to logic. destroy becomes release and still frees imageId through Graphics2.releaseImage before nulling effects. handleCollision becomes collides. removeSelf becomes markDone. Game.tickDelta becomes Game.delta in every countdown and in every advance call. Game.target becomes Game.hero. movement.advance becomes unit.advance. halfWidth and halfHeight become topMargin and bottomMargin, which matches how Boss2 assigns 30 and 50 to those fields. The horizontal limit InfoPanel.bounds.right becomes scene.player.width. The vertical references field.getBottomY and field.cellSize become field.getTop and field.height. field.getTopY stays in the moveY calls. I should still check that these replacements mean the same bounds as the ones they replace. The name scene.player.width is unclear to me as a right-edge limit, so I follow what the rest of the code uses. tickState loses @Override. It probably has no counterpart in GameObject anymore, so I keep it as a plain public method and its callers still need a look.

I could introduce compatibility aliases in GameObject instead, such as old-named wrappers that forward to the new ones. That would keep two vocabularies alive, though, and the base class and the bosses have clearly settled on one. Editing this file directly keeps the class consistent with its siblings. The comments that mention halfWidth also get updated to topMargin so they describe the current fields.

There are a few edge cases. A dying shooter still advances its effects and still runs the mode switch, so it keeps moving while its death animation plays. It calls markDone only when effect frame 20 has stopped playing. After release, unit is null, so any later getX or moveX throws. Nothing here should touch the object after release. The constructor still calls moveX(0) and moveY(0) after setting x and y, and those now zero the velocity through unit. The chase branch reads getDx and getDy and adds to them each period. That keeps the same arithmetic as the getSpeedX and getSpeedY reads it replaces.

A test should first confirm that the class compiles against the current GameObject. Then it should check a freshly built shooter. isAlive should be true, visible should be true, state should be 0, and tickState and collides should both return true in state 0. After dying, both should return false. It should check that update moves the object to done only after effect 20 finishes. It should also check that the horizontal clamp nudges the shooter back when its x plus twice topMargin passes the right limit, and when its x minus twice topMargin goes below zero, using the same step values as before.